The redo cache task still reads an object layer's id and texture UUID with property syntax. That no longer matches how ObjectLayer exposes them, so this file fails to build alongside the other edit records. The cache check, logging and id recording should keep behaving exactly as before.

Right now the cache loop calls cacheFileFor(it.textureUUID) and logs it.objectId and it.textureUUID. recordItem adds item.objectId to objectIds and uses it as the key in objectInfoMap. The layer's id and texture UUID are probably now plain getter functions rather than Kotlin properties, so these reads no longer resolve. I could try to restore property-style accessors on ObjectLayer instead. But the sibling records (RemoveObjectRecord, ImageRecord, SingleRecord) are switching to getObjectId() and getTextureUUID() as well, and ClipModel is already read through getTextureUUID(). Calling the getters everywhere keeps the records consistent.

This is a pure accessor swap. The condition needCacheTexture() && !cacheFile.exists() stays the same, and so does the choice between saveTextureToFileAsync and an immediate callback. recordItem still keys by the same id. A test should cover three things. A layer that needs caching and has no cache file triggers the save. A layer whose cache file already exists gets the callback at once. recordItem stores the saved information under the layer's id.